On a fresh install, after the user chooses a language and logs in, opening a pill box from Home does not connect until the app is restarted. The box should connect within that same first session, just as it does on later launches.

Today initApp calls UserPreferences.init and then, only when the stored "language" value is above zero, initializes M105BleController, applies the SdkAgent settings and starts the lifecycle tracking that updates inForeground and resumePending. On a first install no language is stored yet when the application starts, so the check fails. Nothing runs it again later, and the Bluetooth controller stays uninitialized for the rest of that process. That is probably why the box row on Home cannot connect until a restart.

I'll move that block into a public method that the language chooser can call after the user picks a language. I'll guard it with a flag so it runs at most once per process. Without the guard, a later visit to ChooseLanuageActivity would register the lifecycle callbacks again and re-init the controller. I'm not making the whole block unconditional at startup, because the existing condition on "language" is deliberate.

ChooseLanuageActivity needs to call MyApplication.getInstance().initAfterLanguage() after its navigation switch. It should run whichever screen it navigates to, because the preference is probably saved before that point, though I still need to confirm this. The test should follow the full first-session path: splash dialog, language choice, login, Home row, M105Activity. It passes when the battery reading appears and the box is connected, with no restart in between. To share the login helper, LoginTest.tapLogin has to become public.